The my-games list needs to follow downloads and updates through the broadcast manager's game-state notifications. Today it registers with the old download manager instead. Its listener works in download steps keyed by gid: started, paused, resumed, cancelled, finished, unzip finished, failed, and progress with a speed text. The notifications, however, arrive as numeric game states and progress keyed by local id. Without a bridge between the two, the list's rows, progress bars and update buttons cannot track what a download is actually doing.

The broadcast manager hands a GameStateChangedListener four kinds of call, all keyed by local id: onStateChange with a GameState carrying a numeric state, onProgressUpdate, onUnzipProgress, and onFailed. The my-games listener wants gid-keyed step callbacks instead. So I'm putting an abstract adapter inside the broadcast manager that converts each local id with Game.toGid and maps states to steps. This keeps every switch on raw codes in one place rather than in each activity. The codes pair up for a new game and an update: 1/8 mean cancelled, 2/9 paused, 3/10 started and 4/11 resumed. I'm treating 6/13 as finished. Other states, such as 5 and 12, probably unzipping, produce no step call.

The tricky case is 6/13, which ends both a download and an unzip. Nothing in GameState distinguishes the two, so the adapter remembers the last state per local id. If the previous state was 5 or 12, it reports onUnzipFinished; otherwise, including when no earlier state was seen, it reports onDownloadFinished. I update the map before the switch but read the previous value first, so the comparison uses the prior state. Download progress feeds both onProgress and onProgressText, with the description as the speed subtitle. Unzip progress feeds only onProgress. Failures pass their code through to onDownloadFailed.

Alongside this, MyGamesActivity registers through registerGameStateListener instead of GameDownloadManager, and its listener has to extend the new adapter. A test should pin down a few sequences: 12 then 13 yields unzip finished, while 10 then 13, or a lone 13, yields download finished. Each paired code should produce the same callback, with the gid converted from the local id. Download progress should call both progress callbacks and unzip progress only one.